The account screen launches the city picker with bare numbers: 65319 as the "from" extra, and 65298 as the request code that is matched again in onActivityResult. Other screens do the same with their own magic numbers. These values should come from one shared, named place so codes stay consistent, unique and readable across activities.

Right now AccountActivity puts 65319 into the "from" extra when it opens CityActivity. That value probably tells CityActivity which caller it serves. It also starts the picker with request code 65298 and repeats 65298 as a case label to put the returned "city" into cityText. Because the literal appears twice, the two copies can drift apart, and nothing ties the number to the other codes in the app. HomeFragment, TripActivity, MyFragment, the Apply screens and the bank-card screen have the same habit. I want every one of these numbers in a single constants holder in the pub package, which I'll call Mconfig, and each call site should refer to a name.

I keep the numeric values unchanged. CityActivity probably still branches on the "from" value, and it and the other receivers still need a look to confirm they match the same constants. For the case labels to keep compiling, the constants must be static final compile-time ints. The other callers change in the same way, each using its own named code. A check should confirm that the account city pick still updates cityText and that each name keeps its old value, so no two request codes collide.